The upper-line statistics child fragment still depends on the old mvp-package contract and presenter for upper-line stats and on the old report-package entity and group dialog. Sibling analysis fragments, such as the three-rate and knowledge-point ones, are moving to the analysis and newreport packages, and that work has left this fragment behind. It should work against the analysis-package upper-line contract and presenter and the newreport entity and dialog. Its empty, error and data callbacks should follow the shared view naming. Loading, retry, empty-result text and data display should behave exactly as they do now.

Today the fragment implements the old view interface for upper-line stats. It receives results through three callbacks. onEmptyResult swaps the presenter's message for the localized empty_search_result string when isAdded() is true. onErrorWithRetry shows the raw message. onDataLoaded calls hideLoading, stores the entity list and applies it to the panel. Both failure paths call the base showError helper with a click listener whose first step is showLoading, so the layout works as a retry. The presenter is created lazily in the view setup only when it is null, and it is re-attached every time before loadData runs.

The need is structural. Related fragments are being moved onto contracts under the analysis package, with entities and dialogs under newreport.reportanalysis, and this one still imports the mvp contract and presenter, the report.entity stat entity and the report.ui.dialog dialog. I will switch the fragment to UpperLineContract.UpperLineView and type the presenter field as UpperLineContract.UpperLinePresenter, built with new UpperLinePresenter(). The empty setPresenter override stays, with its parameter retyped. The entity and GroupUpperLineDialog imports move to the newreport package. The fragment already calls UserSession.getInstance().getUserId(), and the UserSession import from component.prefs now has to be explicit. I should confirm that the new entity still exposes RecordEntity with the fields applyEntities reads.

The new view contract names its callbacks showMessage, showError and showRecords, so I will rename onEmptyResult, onErrorWithRetry and onDataLoaded to match. That creates a clash. The view now declares its own showError(String), and the base fragment's layout helper apparently changes to showErrorLayout, as in the sibling fragments. Both failure callbacks therefore have to call showErrorLayout. Otherwise showError(msg) inside showError would recurse, and the old two-argument showError probably no longer exists. I am keeping the retry listeners and the isAdded() guard exactly as they are. The guard matters because getString throws once the fragment is detached, so a late empty result must still fall back to the message it was given.

I could keep the old method names and add adapters in the contract, but that would leave this fragment as the only one not using the shared vocabulary that the knowledge-point and three-rate fragments now use. A straight rename keeps the contract surfaces consistent. What still needs a look is whether UpperLinePresenter actually calls showMessage, showError and showRecords in the same situations as before, since the behaviour now depends on that mapping. Callers that open GroupUpperLineDialog from this fragment need a look too, to confirm they take the relocated class.

A test should pin down four things. Delivering an empty result while attached shows the empty_search_result text with a retry that shows loading and reloads. An error shows the presenter's message unchanged, also with a retry. showRecords hides the loading state and fills the panel. A second view setup reuses the existing presenter and still re-attaches the fragment before loadData.